The authenticated OkHttp client cannot get its token-refresh authenticator from the Koin graph: the types that are requested and the types that are bound do not match. Resolution should succeed, so authenticated requests recover from expired tokens.

Today ServiceFactory2 asks the scope for an ApiAuthenticator and wraps it in a TokenRefreshAuthenticator. In ApiModule, though, that lambda is registered as an ApiClient singleton, and TokenAuthenticatorFactory is bound as TokenAuthenticator. Nothing lines up. The lookup inside ServiceFactory2 probably fails, and InterceptorModule never finds an authenticator under the type it asks for. I am moving the whole graph onto OkHttp types: the builder becomes OkHttpClientProvider.Builder, the interceptors become okhttp3.Interceptor, and the refresh wrapper is bound as okhttp3.Authenticator.

Here the resolved class becomes CarealotAuthenticator. That matches the type TokenAuthenticatorFactory will build from TokenStorage and be registered under. I am renaming the type only, not adding a qualifier: the authenticator stays the unqualified binding that InterceptorModule reads. A test should start the module and check that the OKHTTP_AUTHENTICATED client carries a TokenRefreshAuthenticator wrapping the CarealotAuthenticator singleton. Whether other callers still use ApiAuthenticator still needs a look.